The connected-services settings screen no longer builds. Its device-name and sync-interval rows still pass arguments under parameter names the shared settings rows no longer use. The screen should compile again and keep saving the device name and sync interval through the settings view model.

ConnectedServicesScreen builds DeviceNameRow with deviceName, defaultHostname and onDeviceNameChange. It builds SyncIntervalRow with intervalMinutes and onIntervalChange. The account settings screen already calls DeviceNameRow with deviceName, default, onSave and a modifier. That tells me the shared row now takes default and onSave, and the named arguments here are stale. Renaming the call sites to match is the whole fix. What gets passed stays the same: deviceIdProvider.getDeviceName() as the fallback, and settingsViewModel::updateDeviceName and ::updateSyncIntervalMinutes as the callbacks.

I'm assuming SyncIntervalRow's callback is now called onSave too, matching DeviceNameRow. I should confirm that against its actual signature before relying on it. The account screen passes deviceIdProvider.getDeviceName() as default, so here I keep the call form too, which keeps both screens consistent. A compile check is the main test. A UI test that saving each row calls the view model would also pin down that the callbacks are still wired.